Several serializer classes import standard kotlinx.serialization and Kotlin runtime types, such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, EmptyList, EmptyMap and Intrinsics, from a placeholder `unnamed` package where they do not live. Those imports should point to the real library packages so the files resolve against kotlinx.serialization and the Kotlin stdlib and compile.

Today this file pulls CompositeDecoder, CompositeEncoder, EmptyList, EmptyMap, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. Those are well-known library types. The encoders belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. EmptyList and EmptyMap belong in kotlin.collections, and Intrinsics in kotlin.jvm.internal. The file already imports Decoder, Encoder and SerialDescriptor from their real packages, so the mix is inconsistent. I'll repoint only those eight imports.

Several imports stay in `unnamed`: EmptySerializers, ErrorHandler, InvoiceSerializerFactory, LazyFactory, LazyMode, LazySerializer, MissingFieldException, SerializableModel and SyntheticDeclaration. I can't map them confidently to a library type, so guessing could break them. Some may be project-local, and they still need a separate look.

The same remapping applies across the sibling serializer files, including JSON types, the builtins and the kotlin lazy types. A test should be a compile of these files against the real libraries, plus a round-trip encode/decode of the model to confirm nothing resolves to the wrong class.